The screens disagree on how they fetch localized strings and attach their title banners. Some call `Application.texts.getText`, some `Application.texts.get`, and some `Application.strings.get`. Some use `setBanner` and others `setOverlay`. The ranking screen is one of the holdouts. I want every screen to go through one consistent text-lookup call and one banner-attachment call. That way the text table and the screen base class each expose a single entry point, and the code stops drifting further apart.

The ranking screen's constructor fills its column headers, title banner and soft-key labels through `Application.texts.getText`, and hangs the title on the screen with `setBanner(new TextBanner(...))`. `addRiderRows` resolves each rider's display name through the same call, with a key built from `RIDER_NAME_`, `RaceTrack.globalCounter` and the rider id. It then swaps in `PlayerNameDialog.playerName` when the id is 0. Elsewhere in the project the credits screen already uses `setOverlay` for its banner, but reads text through `texts.get`. The summary and name dialogs go through `Application.strings.get`. None of these names agree.

I'm settling on `texts.lookup` as the only text entry point and `setOverlay` as the only banner call. `setOverlay` already exists on the screen hierarchy. Picking one of the existing accessor names instead would still leave the other call sites to rewrite, so choosing a neutral name costs nothing extra. In this file it means replacing every `getText` and the single `setBanner`. The keys, the rider-name key format, the player-0 substitution and the soft-key icons stay exactly as they are.

The same rewrite has to reach the round results, race summary, credits, main menu and player name screens. It also has to reach the text table class and the screen base class, so that `lookup` and `setOverlay` exist and the old names can go. I still need to check whether any other callers of `getText`, `get` or `setBanner` remain. A check should confirm the ranking screen still shows the same headers, title and localized rider names after the rename.